The download loop in UpdateActivity keeps its running byte total in a variable misspelled as "lenght". The misspelling makes the progress code harder to read and search. It should be spelled correctly, and download and progress behaviour should not change at all.

The update download loop reads the HTTP stream into a 1024-byte buffer. It adds each read's size to a local long named `lenght` and writes the bytes to the file. When the content length is known and the counter `i` reaches its threshold, it publishes `lenght*100/count` as an int. The only problem is the name. It is misspelled, so a search for "length" misses it, and it sits oddly beside `len` and `count`.

I only rename the local to `length` at its declaration, its accumulation and its use in `publishProgress`. It is a method-local variable, so no other code can refer to it and nothing else needs to change. The arithmetic is untouched: the multiplication still happens in long before the division, and so does the `count>0` guard. The `i++>=10` cadence and the write call also stay as they are. No new test is needed beyond confirming that the file compiles and that progress still climbs during a download.